The accessors on AppState have names that no longer match what they return. getNavigator hands back the last server error as a TextPair. getContentStore returns the EpgStore. getCurrentBundle returns the promo bundle. getFeedbackService returns a BackgroundLoader, getContentManager a DialogQueue, and getAnalytics a ChannelListModel. Readers of tests such as the document-parsing checks keep misreading what is being asserted, for example a "navigator key" that is really an error code. The accessors and their fields should be named after what they hold. Behaviour must not change: the same errors, EPG programmes and promo bundles must be observable exactly as before.

Today AppState keeps its collaborators in fields whose names come from some other role. A TextPair field called navigator is set through setNavigator and read through getNavigator. The error tests in this file read the server error code through it: "500" and "501" from app_server_mtv error elements, and "405" from an ECDSTV response statusCode. The EpgStore sits behind getContentStore. The PromoBundle sits behind getCurrentBundle and setCurrentBundle. BackgroundLoader, DialogQueue and ChannelListModel are reached through getFeedbackService, getContentManager and getAnalytics.

None of this is a functional bug. The cost is that every reader has to translate. In serverErrorsShowErrorAs, assertEquals("500", session.getNavigator().getKey()) looks like it checks navigation state when it actually checks the stored error. In epgFillsTheStoreAndStopsAtItsEnd, getContentStore().getPrograms(99) hides the fact that this is the EPG store. The TvScreenTest has a similar clash: a ChannelPlayer is held in a static called navigator and fetched through ServiceRegistry's getNavigator. The word "navigator" therefore means two unrelated things across the code.

I want to rename each field and accessor after its type or its real meaning: lastError, epgStore, promoBundle, backgroundLoader, dialogQueue, channelListModel. On the registry side, getChannelPlayer. I considered leaving the old getters as deprecated delegates, but they would keep the misleading vocabulary alive, and callers live inside this project. A clean rename is simpler. For the error field I prefer lastError over something like getServerError, because the value is overwritten by each new error and only the most recent one survives. That is what both error tests exercise: a second error replaces the first.

The renames are mechanical, but the bodies have to stay identical. The lazy getters stay synchronized and still create on first call. getPromoBundle still returns null until a bundle is set. setLastError is not synchronized today and I keep it that way, so this work brings no change in locking. The Javadoc on the promo getter still mentions setCurrentBundle, and setPromoBundle's parameter is still called currentBundle. Both are worth a look so the old name does not survive in comments. Every caller across the project needs updating: the parsers that record errors, publish promo bundles and fill the EPG store; the refresh timer registration; the dialog code; the channel list code. I will find these by compiling rather than assuming where they are.

In this test file only the accessor names change. The errors test reads getLastError().getKey(). The bundle rules test captures getPromoBundle() before feeding content_info. It asserts the same instance survives a promo with an empty list_of_channels, then expects "Q2" after bundle_info. The EPG test watches getEpgStore() for the flush, and after the truncated feed still expects exactly one programme for channel 99. ParseStartTest, CoreRefreshTest and TvScreenTest switch names in the same way.

The existing tests already pin down what matters: the stored error code after each kind of server response, promo bundle identity and replacement, EPG contents after a cut-off feed, the background loader's registration with the refresh timer, and the player state on the TV screen. If they pass unchanged apart from names, the rename has not altered behaviour. No new test is needed, because there is no new behaviour to cover.